The timeline state fields have confusing names: `scale` actually holds the visible time span and `span` holds the pixel width. They are being renamed across the EPG code. The row alignment code in `RowRecyclerView` must use the new names so it still builds and still lines rows up with the timeline exactly as before.

The row alignment code converts the first child's left edge from pixels to time. It multiplies `firstView.getLeft()` by `timeline.scale`, divides by `timeline.span`, and rounds the result. It subtracts that from `startTime`, takes `time` minus the result as `newOffset`, and then turns `newOffset` back into pixels with `timeline.toPixels`. The field names point the wrong way. `scale` is really a duration and `span` is really a width. The timeline view is moving to names such as `viewStart`, `viewSpan`, `pixelsPerSpan` and `minTime`, so this call site has to follow. I am only pointing it at `viewSpan` and `pixelWidth`. I am not restructuring the calculation, because the math is correct and this is a rename, not a behaviour change.

The float cast, the rounding and the int truncation all stay as they are. The example in the comment (left -120, 60000 over 240 giving -30000) should still come out the same. A test should pin down that case. It should also check that an already-aligned row yields an `oldOffset` of zero, so no scroll happens. Other users of the timeline state probably need the same update, so they still need a look.